Two local variable names in PremierMainActivity are misspelled. In the stream-reading helper, `outSteam` should be `outStream`, and in the JSON upload code, `timstamp` should be `timestamp`. The typos make the code harder to read and search. They should be corrected without changing behaviour or the JSON payload sent.

The static helper readStream copies an InputStream into a ByteArrayOutputStream in 1024-byte chunks, closes both streams, and returns the bytes. That buffer is called `outSteam`, which is a typo for `outStream`. Further down, the upload code builds jsonData with a timestamp computed as the parsed `getAdddate()` time divided by 1000, and it stores that value in a local named `timstamp`. Both are cosmetic slips. They hurt readability and make searching for "stream" or "timestamp" miss these lines.

The fix is a plain rename of each local at its declaration and at every use inside its own method. Both are method locals, so nothing outside the method can refer to them. The JSON key "timestamp" is a string literal that is already spelled correctly, and it stays as it is, so the payload does not change. `getAdddate` is also oddly spelled, but it is probably a method defined elsewhere, so I leave it alone. No behavioural test is needed beyond checking that the code still compiles and the existing output is unchanged.